The revoke-device submit use case is hard to read and maintain. Its return type and its chain of reactive operators have unclear one-letter names, so it is hard to tell what happens on subscribe, on completion or on error. We want it written against the standard RxJava 3 Maybe API, like the surrounding code, with exactly the same observable behaviour for callers and tagging.

Today `invoke` returns an `h_2<ValidationResult>`. It calls `devicesRepository.revokeDevice(deviceId)` and chains `.p`, `.n` and `.o`. The first two send the remove-device tagging event with SUCCESS and the third sends it with ERROR. After that, `.h(h_2.i(ValidationResult.Valid))` emits Valid once the revoke finishes, and `.l { Failure(it) }` turns an error into a Failure result. From how they are used, these map onto `doOnSubscribe`, `doOnComplete`, `doOnError`, `andThen(Maybe.just(...))` and `onErrorReturn`. The return type maps onto `Maybe`. I swap each one directly and do not restructure anything, so the tagging calls and their order stay exactly as they are. Whether a SUCCESS event belongs on subscribe is a separate question, and I am not changing it here. I also update the KDoc so it names `andThen` and `onErrorReturn`.

Other code has to move with this. `SubmitRevokeDeviceFormUseCase` must declare `Maybe<ValidationResult>`. `revokeDevice` probably already returns an RxJava 3 `Completable` for `andThen` to work, but that still needs a look. Callers and other mapping classes in the project are being moved to RxJava 3 types in the same effort. A test should pin down three things. A completing revoke emits `Valid` and sends SUCCESS at subscribe and at completion. A failing revoke emits `Failure` wrapping the thrown error, with no error reaching the subscriber, and sends ERROR.